The volunteer-table view models in the VIP section have drifted apart. Each one imports PreferenceDelegate from a different package and reaches the backend through a different accessor: apiHolder.getService(), apiHolder.api, getInstance(), get(), or a separate ApiService object. They also set the expanded state of items under different property names. The college card view model should follow the same conventions as its siblings, so the zy-card screens build against the consolidated preferences package and the shared main API service. Loading, paging and deleting cards must keep working as they do now.

Today ZyCardByCollegeViewModel imports PreferenceDelegate from app.ids and goes through YxsApiService.apiHolder.getService() in three places: getCardList, getCardListMore, and minusByCollege, which calls deleteVoluntTable. After each load it resets every item in it.data.dataList with data.expanded = false, then appends the items to collegeList. The sibling view models are moving to app.core.main.prefs.PreferenceDelegate and YxsApiService.mainService, and to an isExpanded property on the item beans. This file has to match, or it will probably stop compiling once the old holder and package are gone.

I am making the narrow change here. I swap the import, replace apiHolder.getService() with mainService, and write isExpanded instead of expanded. The positional arguments stay as they are: provinceId, the subject code, "1", and the paging values. The major view model moves its named arguments to scoreType, voluntType, startPosition and rows, which suggests mainService's getVoluntTableColleges signature was renamed. Positional calls are unaffected by the renaming, but I still need to confirm the parameter order matches. I also need to confirm that deleteVoluntTable on mainService takes batchCode, collegeId, score, provinceId and the type string in that order, as the other callers imply.

The bean used for college cards needs an isExpanded property, so that is another place to check. A test should cover three things: after a first load and after loading more, every item has isExpanded set to false; paging still appends to collegeList; and minusByCollege passes voluntType "1" through to the delete call.